The cache manager's menu code carries small bits of clutter: a temporary variable that is used once when loading the background image, and a second "does this path exist" check in the backup zipping routine. This should be tidied so it reads cleanly, without changing behaviour.

Today `backgroundImage` stores the resource stream in `imgStream` and then maps it through `ImageIO.read`. A single safe-call chain on `getResourceAsStream` expresses the same thing. A missing resource still gives null, and a decode failure is still caught and turns into null. The model exporter has the same pattern with `input` feeding `parseIds`, so I am inlining that as well for consistency.

In `zipDirectory`, an early guard already reports a problem and returns. It is then followed by `if (!dir.exists()) return` before the `isDirectory` branch. That extra check looks redundant, probably because the guard above already handles a missing path. I need to confirm that guard really covers non-existent files before I delete the check. If it doesn't, a missing path would fall through to the non-directory branch. A test should zip a nested directory and check that the entry names come out as "parent/child" and that empty directories are left out. It should also check that a missing path still produces no entry and throws nothing.